When a list row is recycled and scrolled into a new position, tapping it opens the item it first showed, not the one it now shows. Every row must open its own current item, whether the list made it fresh or reused it.

Today getView in HlAdapter builds a ViewHolder_One, _Two or _Three only when convertView is null. The holder's constructor finds the views, attaches a click handler that captures the item, and tags the view with itself. When a view is recycled, getView just pulls that holder back through getTag. The click handler still closes over the item from the row the view was first inflated for. Binding refreshes the text and images, but a tap opens the wrong item. The same pattern appears in the sibling adapters, so they need the same fix.

The least invasive fix is to construct a fresh holder on the recycled path too, passing convertView, position and getItem(position). That re-runs the listener setup for the current item. ListView keeps a separate pool per view type, so the holder for this type still finds its views. The alternative is to keep the cached holder and reset the listener inside binding. That would mean reshaping each holder class. Building a new holder redoes the findViewById lookups on every bind, and I accept that cost. I also need to update the comments that talk about reuse through getTag. A test should scroll far enough that rows get recycled, tap a row and check that the item it opens matches the item it displays.